Some directive updates leave the configuration half-changed. When a caller passes a value that starts with '#', the update is refused with "Value can not start with '#'", but by then the existing directives of that name have already been removed or rewritten. Separately, removing directives by name does not reliably work when the directive lives in an included file rather than in the container being edited. Bad input should be refused before anything is touched, and removal should reach directives wherever they are defined, so that saved config files reflect exactly what the caller asked for.

The removal helpers look up directives with findDirectiveByName, which can search into included files. They then call remove on the container they were given, c. A directive that belongs to an included file is not a child of c, so the remove call fails or does nothing, and the directive stays in the file. The fix is to remove each directive from its own container, via getOwningContainer(). Looking it up again in some other way would repeat the same search. A test should append a directive such as LogLevel to an included file, run the removal, save, and check that the included file no longer contains it.

The multi-value setter has its '#' validation in the wrong place. It first removes every matching directive, may return early, and only then checks the values. So an exception for a leading '#' arrives after the directives are gone. I will move the check so it runs right after the lookup and before any removal. Because it now runs before the early return, it needs a guard for a null values array, and it only checks entries whose value is not null.

The second setter, the one that tracks addFlag, has the same problem in another form. It checks for '#' inside the add loop, after existing directives have been rewritten or removed. I will put a single upfront loop right after findDirectiveByName that also skips null entries, and take the check out of the add loop. The later null check on nvpair stays as it is. For both setters, a test should pass a value starting with '#' and confirm two things: the IllegalArgumentException is thrown, and the existing directives are still present and unchanged afterwards.